In the project list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so a page of projects is silently skipped. A failed load should be retried on the same page. The related-conference and Zp lists have the same problem.

Right now `onLoadMore` increments the `pageNo` field and passes it to `getLoadVolley(pageNo)`. The callback has two failure paths. One is a branch inside the response handler, probably for a response that does not carry usable data. The other is the error handler. Both stop the load-more spinner and restore the list selection, but neither touches the counter. So after a failure the field already points one page ahead. I want both paths to set the field back to the page before the one that failed. Inside `getLoadVolley` the parameter `pageNo` shadows the field, so the assignment has to go through `ProjectListActivity.this.pageNo`.

I set the field to `pageNo - 1` from the request's own page rather than decrementing the field. That ties the step-back to the request that failed, and repeated failures cannot drive the counter lower and lower. One edge case still needs a look: a refresh may reset the counter while a load-more is in flight, and that load-more could then fail. `RelateConfListActivity` and `ZpListActivity` get the same fix, plus comment updates. A test should make one load-more fail and let the next succeed, then check that the second request asks for the same page number as the failed one.